The save/delete/reset flows import `SaveState` and its members under misleading aliases such as `FailureState`, `LoadingState` and `ScanResultEvent`. The aliases also differ from file to file, so `LoadingState` sometimes means the whole type and sometimes just `Loading`. Each place should refer to `SaveState` by its real name so readers can tell what state is set.

In this file, `resetNorleBex` imports `SaveState.Failure` as `FailureState`, `SaveState` itself as `LoadingState`, and `SaveState.Success` as `ScanResultEvent`. So the code writes `LoadingState.Loading`, `ScanResultEvent` and `FailureState(throwable)`. Other files alias `SaveState.Loading` directly as `LoadingState`, which makes the same name mean different things. One events file also imports an unrelated `app.state.FailureState` while aliasing the rest, so the aliases can collide with real type names. Nothing here is a bug. It is a readability problem: "ScanResultEvent" says nothing about saving.

I'll replace the three aliased imports with a single import of `SaveState` and qualify each use as `SaveState.Loading`, `SaveState.Success` and `SaveState.Failure(...)`. I prefer this to importing the members unaliased, because bare `Success` or `Failure` would be ambiguous next to other types. The comment about the non-null read outside the try needs its wording updated too. Behaviour must stay identical: the same state order, the same catch of `CancellationException`, and the same crash reporting. The sibling files get the same treatment, and probably only compilation and the existing tests need to confirm it.